The row in this content lambda reads its vertical alignment and horizontal arrangement from the project's own `Alignments` and `Arrangements` holders. These should come from the Compose library's `Alignment` and `Arrangement` APIs instead. The same migration is underway in other screens, so the layout code stays consistent and less tied to local shims.

Inside the `shouldExecute` branch, the row takes `Alignments.centerVertically` as its vertical alignment. It takes `Arrangements.start` as the arrangement passed to `RowLayout.measurePolicy`. Those are local holder fields. Other screens, such as the settings page, the order detail screens and the icon components, are moving the same lookups to `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()`. I want this row to match them, so the local holders can probably be retired once every caller is gone.

The file already imports `androidx.compose.ui.Alignment` but not `Arrangement`. I need to add the `androidx.compose.foundation.layout.Arrangement` import. The surrounding code stays as it is: the `fillMaxWidth` modifier, the `48` changed-bits argument, and the ordering comment about key hash and locals. The values should mean the same thing, center-vertical and start, so layout behaviour should not change. That is worth confirming against the old holder definitions. A screenshot or layout test of this row would show whether children are still start-aligned and vertically centered. Further `Alignments`/`Arrangements` uses in the other cases of this class still need a look.